The lambda-holder class behind the button-label composable still stores its `$leading` and `$trailing` slots as `ContentSlot`. Callers now pass `TextCase` values for those slots. The holder's field and constructor types need to match what callers pass, so the invocation compiles and forwards the right objects.

`ComposableWithLambdasCall` is a function-object class that captures a call's arguments as final fields: state, text color, the two `TextStyle` formats, the leading and trailing slots, index, modifier and the changed mask. The slot fields and the matching constructor parameters are typed `ContentSlot`. The argument type for leading and trailing content is probably `TextCase` now, so these no longer line up with what gets captured. The companion change also pins the composable's JVM name to `ButtonLabels`, which suggests this holder is meant to call it under a stable name.

The smallest fix is to retype the two fields and the two constructor parameters to `TextCase` and leave the field order and assignments alone. Adding an adapter from `TextCase` to `ContentSlot` would keep a type the call site no longer uses. Anything that builds this class, and the invoke body that forwards `$leading` and `$trailing`, still needs a look so it accepts `TextCase`. A test should construct the holder with two `TextCase` values, invoke it, and check that they reach `ButtonLabels` unchanged in the leading and trailing positions.